The icon-pack loading branch in the dispatch task for ChangeIconSelectActivity uses misleading local names. The caller's row list is called `tasks`, and the fallback built from the loader's `iconMap` is called `localeData` with its keys as `labels`. Someone reading the code could think it deals with tasks or locale text. The names should say what the values hold: icon rows, the icon map and its keys. Behaviour must not change.

The branch starts `iconPackLoader` with `iconPackName`. When `iconNames` comes back empty, it falls back to the keys of `iconPackLoader.iconMap` and sorts them with `SidebarComparator(3)`. It then casts `data` to a list of string lists, appends the built rows to it when `searchSuccess` is true, and always posts `IconListUpdater` on the UI thread with that same list. The problem is only the names. `tasks` hides that this is the caller's list of icon rows. `localeData` and `labels` suggest translation data when they are really the icon map and its key set. I am renaming them to `iconRows`, `iconMap` and `iconKeys`, and updating the comment that refers to "the tasks list" so it matches.

I am keeping this a pure local rename. The cast, the null check on the map, the sort, the append-only use of `addAll`, and the passing of the same list to `IconListUpdater` all stay as they are. The caller's list must still be appended to and never replaced, and the updater must still run whether or not loading failed. The new local `iconMap` shares the loader's property name, but that property is only read through the activity's loader, so nothing clashes. A test should check that the rows are appended to the list that was passed in. It should also check that the updater still gets the original list and the success flag, including when the loader throws.